The type in app.game.hud that every engine module, scene, level, attribute and ad factory receives is called KeyEvent2. That name says nothing about what the object is. Code uses it as a store: it calls lookup, put and resolveKey on it, loads resources from it and builds scenes from it. It should carry a name that matches this role, so readers of these callbacks and overrides are not misled.

Today EngineModule exposes getCurrentEvent(), which returns app.getDispatcher() typed as KeyEvent2. The same type is the parameter of attach, detach, applyState, restoreState, loadResources and buildScene. The javadoc on attach says the module's resources load from the "store", and GameLevel's lookupModel and storeModel call lookup, put and resolveKey on the object. So the thing behaves like a keyed resource tree, not a key event, and the name misleads anyone overriding these hooks. I'm renaming the type to ResourceTree and keeping every method name and signature shape. Renaming getCurrentEvent as well would widen the change, so that can wait.

Because every override must match the new parameter type, every subclass and caller has to move in step. That covers SceneBase, AttributeBase, GameLevel, ConfigurableLevel, GroundLevel, HudScene (which uses the fully qualified name), MissionBase, AdFactory and AdFactoryBase. An override that is missed with @Override still in place fails to compile, which is useful. An override without that annotation would quietly turn into an overload, so I still need to check for any left over. No behaviour changes. A full compile plus the existing tests covering attach, applyState and restoreState ordering should pin it down.